In the red packet dialog, when the request for the amount the user got fails (a network or server error), nothing happens. The amount just keeps its placeholder text, and the user isn't told why. A short message saying the connection failed and to try again later is wanted.

In RedPackDialogUtil, the callback that loads the red packet detail sets getGotMoney's text to the received amount on success. Its onError override is empty, and the comment above it says errors are ignored. On failure the amount view therefore keeps whatever the layout gives it, which the comment calls the layout default text. The user sees a dash with no explanation. I'll keep the placeholder, since there is nothing truthful to show instead, and add a toast via ToastHelper.showToast with the context already used in this method: "网络连接失败，请稍后重试".

I won't retry automatically or close the dialog. The user can reopen it, and a retry loop on a bad network would only drain the battery. I need the ToastHelper import, and the comment should be reworded so it no longer says errors are ignored. A test should force the request to fail, then check that the latest toast text matches and the amount still reads the default.